The code that builds a user handler entry parses the handler properties and the formatter properties with two copy-pasted tokenizing loops. A helper for this parsing already exists in the same class, so the rule lives in three places and could drift. I want both property sets to be built through one shared routine, with the parsing rule documented there. Behaviour must not change: whitespace-separated "key=value" tokens, split at the first '=', and an empty string giving an empty set.

Right now, after setting the formatter and handler classes on `user`, the method creates a `HandlerPropertySetType` for the handler properties. It runs a `StringTokenizer` over `propertyText(getHandlerProperty())`. Each token is split at the first '='. A token without '=' becomes a key with an empty value. The method then repeats the same loop with renamed variables for `getFormatterProperty()`. Directly below sits `toPropertySet(String text)`. It already starts the same way: it creates a set from `objFact` and tokenizes `propertyText(text)`. The explanatory comment, with the "a=1 b=x=y" example, sits on the first inline copy rather than on the helper.

My plan is to replace both loops with calls to `toPropertySet` and to move that comment onto the helper as its doc comment. I prefer this to pulling out a new lambda or a shared loop body, because the helper exists and is the natural home for the rule. Before I swap them, I need to read the rest of `toPropertySet`'s body. It must use `indexOf("=")` the same way, map a missing '=' to an empty value, and add the entries in token order. Otherwise the handler and formatter sets would change subtly. The helper declares `JAXBException`. The inline code already called `objFact` factory methods, so the enclosing method probably already handles or declares that exception, but I should confirm.

A test should build a handler with handler property "a=1 b=x=y" and a formatter property containing a bare key. It should check that the keys, the values and the order come out as before. It should also check that an empty string yields an empty set for both properties.